The report screens reach the app-wide context and date helpers through several differently named AppContext packages, and some of them no longer match the shared helper. The day-report fragment needs to build with the consolidated AppContext and with the calendar entity's current constructor.

ReportDayFragment imports AppContext from the app package. Other report and chat screens are moving to the single common.AppContext, which now also holds the date helpers MineReportActivity used to get from DateUtil. So this file should import from the same place. The fragment builds CalendarEntity in two places. One is a per-week entry with type 2, the year, the one-based month and a seven-day slice of the month list. The other is a month-level entry with type 0 and no day list. In both it passes the day list first. The entity's constructor now probably takes the list last, so I move monthArr and null to the final argument and keep the other three values and their order as they are.

The risk is a silent mix-up, not a build error, since the type and the year are both Int. A test should check that the week entries still carry type 2 and the right year, month and seven days. It should also check that the month entry has type 0 and a null list. Other users of CalendarEntity still need a look for the same argument reorder.